The main screen's ad code refers to the ads SDK through single-letter types and methods (g, h, c.a().a(), a(), b(), c()). It is hard to tell which call loads an ad, which shows the interstitial, or which callback ends the activity, so even the comment guarding the back-button flow has to speak in letters. The screen's ad code and its test should use the SDK's public, descriptive class and method names. Behaviour must not change: the banner loads, the back button shows a loaded interstitial, and the activity finishes when it closes or when none is ready.

Today MainActivity keeps an interstitial field typed as g. In onCreate it initialises the SDK with h.a, loads the banner AdView through a(...) with a request built by c.a().a(), creates the interstitial, and sets its ad unit id. It then attaches an anonymous listener whose c() calls finish(). requestAd builds another request the same way and passes it to the interstitial. onBackPressed asks the interstitial a() and, if that is true, calls b(); otherwise it finishes at once. None of these names says what it does. The only clue is the comment noting that c() is the one place that finishes after the b() branch.

The fix is to express the same calls through the readable SDK names: InterstitialAd for the field, MobileAds.initialize, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener with an AdListener, isLoaded, show and onAdClosed. I am deliberately not restructuring anything. A typed wrapper or moving ad setup elsewhere would be tempting, but the goal is clarity with identical behaviour. A pure naming swap keeps that easy to verify. I also rewrite the comment in onCreate so it names onAdClosed and show, keeping its warning intact.

The edge cases are the two branches of onBackPressed. When an ad is loaded, show() runs and the activity must not finish until onAdClosed fires. If the listener override doesn't match the real callback name, nothing finishes the activity and the back button appears dead. When no ad is loaded, finish() runs directly. The interstitialAd field stays package-visible because the test replaces it.

The test has to move in step. It imports the same class, calls isLoaded() before and after onBackPressed, and builds a fresh InterstitialAd for the no-ad case, which should report not loaded and lead straight to finishing. It should pin both paths. With a loaded ad, back press leaves it no longer loaded and the activity finishing. With a fresh, unloaded interstitial, back press finishes immediately. Other places that use the single-letter names probably need the same treatment and still need a look.